The editable multi-select field builds its material-type chip row inline, duplicating a separate chip-row composable that it cannot reach. Chip toggling should live in one place, so the field uses the shared chip row and its trimmed, case-insensitive matching.

Right now `CampoMultiSelectEditable` loops over `opcionesDisponibles` itself. It checks selection with an exact `contains` on `tipo.name`, and it computes colours, borders and blocking for the KEYMAT/TESA/NEOPREN group. Meanwhile `FlowRowScope.OpcionesChips` is private, so nothing outside its file can call it. Its click handler calls `alternarTipo`, but the toggle helper that removes on a trimmed, case-insensitive match is `alternarTipoMultiSelect`, and that is private in another file. I am making both `internal`, pointing the chip's `clickable` at `alternarTipoMultiSelect`, and replacing the inline loop with a call to the shared composable. Both functions take a `MutableState<List<String>>`, so the field keeps its `remember`ed state object in a value and delegates `listaTemporal` through it, not a bare delegated `var`.

Edge cases: stored names with stray spaces or different case now show as active and can be toggled off. I still need to check whether the shared chip covers the inline mutual-exclusion greying. Tests should pin that tapping an inactive chip adds `tipo.name`, and that tapping an active chip removes its trimmed, case-insensitive match.